The method in MainActivity that builds the player's media source is misspelled as "creat" instead of "create". The typo makes the code harder to search and read, and it looks sloppy. The method should get the correctly spelled name, and playback setup should behave exactly as it does now.

MainActivity has a package-private method, creatMediaSource(adTagUrl, streamUrl), that returns the MediaSource handed to player.prepare. Its doc comment says that without an ad tag the stream is always built as HLS, and that every caller in this class passes an empty ad tag. The only problem is the misspelled name. This is a pure rename. The method body, its signature apart from the name, and the prepare arguments (!haveStartPosition, false) all stay the same.

Inside this class the one call site is in the player initialization path, and it has to be updated along with the declaration. The method is package-private, not private, so something else in the same package, such as a test, could probably call it. Even though no other code file is being edited, I still need to search the project for the old name so nothing breaks at compile time. No behavior changes, so a successful compile is the main check. An existing playback test, if there is one, should still pass untouched.